The track-info callbacks and fallbacks call static helpers on the audio activity classes that have meaningless names like access$5300, access$5100, access$5500 and access$3300. Nobody can tell what a call does without looking it up. The helpers should have descriptive names so the track-info flow reads clearly.

Each audio screen class (Audio471662, Audio471660, Audio471651) has four static one-line helpers. access$5300 nulls pendingTask, access$5100 sets trackInfoScrollY to 0, access$5500 calls fillTrackInfo(), and access$3300 forwards to showStreamStatus. TrackInfoFallback.run() uses three of them when no info is available: it clears the pending lookup, fills the fields with empty strings plus the item's title and description, resets the scroll, and fills dialog 2. The doc comments already say what each helper does, but the names do not, and it is unclear why they carry these numbers. I'm renaming them to clearPendingTrackInfo, resetTrackInfoScroll, fillTrackInfoDialog and showTrackInfo.

Inlining the field writes at each call site would also work. But pendingTask and the others may not be reachable from these helper classes, and that still needs a look. Keeping the helpers and only changing their names is the lower-risk choice. The rename has to reach every caller: the fallback and loaded-callback classes for all three activities, and TrackMetadataCallback. Other callers may exist, so I'll search the project for any leftover access$ references. Behaviour does not change, so a successful compile plus the existing dialog behaviour is the real test.